The observer that recomputes access flags in PermissionsViewModel checks its arguments for null through s7.a_2.m. That helper's name gives no hint of its purpose, and the same pattern appears across the codebase. The wanted outcome is for these checks to call the standard Kotlin null-check intrinsics directly, so that readers can see what each call does. The behaviour of every observer branch should not change.

Each branch of PermissionsObserver's switch makes a null check right after its cast. It checks the captured view model under the name "this$0", and in case 0 it also checks the ScopeType argument as "it". The branch then calls PermissionsViewModel.updateAccessFlag with the area enum that belongs to it. Those checks go through s7.a_2.m, whose name says nothing about its purpose. Judging by the argument names and the pattern around it, it probably behaves as checkNotNullParameter. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, which keeps the same two arguments and the same names. A local wrapper with a clearer name would hide what the call is and would add a second layer on top of the intrinsic. The other classes that use this helper, such as PermissionScopeObserver, BaseFragment and several model constructors, are converted in the same pass. There, s7.a_2.l becomes checkNotNullExpressionValue.

Nothing else in the branches moves. The casts, the booleanValue() unboxing that throws on a null Boolean, and the order of the updateAccessFlag calls all stay as they are. Before I finish, I still need to confirm that the intrinsic's exception type and message match what s7.a_2.m produced. A test should pin down two things. Each observer index must still update the correct access flag, and a null ScopeType passed to case 0 must still fail with an error that names "it".